The passenger's account sign-in settings are read from a saved preference under the key "getLocationInfo". That copy can differ from what the fleet actually stores. The social sign-in options need to come from the fleet's stored social settings: whether social accounts may be linked, and whether a phone number is required.

Today getLocationInfo in AppDataRepository calls readPreference("getLocationInfo", AccountSettings.class). That preference key has nothing to do with the fleet record, and AccountSettings has no fields at all, so the sign-in flow has nothing real to check. The fleet's socialSetting column already lives in the FleetInfo table. The featureFlags getter just above the insertion point in FleetInfoStore reads stored data into FleetInfo3.FeatureFlags, which now carries the delete-button and deletion-link fields. I'll add a sibling reader that follows the same cursor pattern but parses socialSetting into AccountSettings. That class gains nullable socialAccount and requiredPhone fields, and getLocationInfo then delegates to the new reader.

Edge cases: if the table has no rows or the column is empty, the reader returns null, so callers must handle null just as they probably did for a missing preference. That still needs a look at each caller. Unknown JSON keys are ignored by Gson. A test should store a socialSetting JSON string and assert that both booleans read back, and also that an empty value yields null.